The saved-search sheet reads its theme values through handles whose meaning is unclear. The title and subtitle styles are picked by single-letter fields, the subtitle colour comes from a method called `e()`, and the button's bottom padding is an unnamed token. Layout modifiers come from helpers on a search-parameters holder that has nothing to do with layout. Nobody can tell which text style or colour the sheet uses without tracing it by hand. The sheet should read named typography, colour and spacing values, the same way the neighbouring screens are being cleaned up. It must look and behave exactly as it does now.

Right now the sheet builds a full-width column and wraps its modifiers in `SearchParametersHolder.c0`, `f0`, `R0` and `N0`. The title style comes from casting `composerImpl3.o(zm3.a)` to `xm3` and reading field `h`. The subtitle style is field `k` of the same object, and the subtitle colour is `ProjectColors.e()`. The save button gets its bottom padding from `yl0.a.j`. All of this works, but none of it says what it means. A reader cannot tell that `h` is the title style and `k` is a body style without looking elsewhere.

The same unclear handles show up in other composables. `ProjectInfoComposables` uses `k` for a label and `h` for a value. The country-code screens read `zm3.a` and call `eZ2` modifier helpers. So fixing this in one file only would leave the meaning unclear everywhere else. Adding comments or local aliases inside this sheet would paper over the problem in one spot and let the other spots drift.

My plan is to read theme values through named accessors. Typography comes from `AppTypographyKt.LocalAppTypography`, cast to `AppTypography`. I map `h` to `titleMedium` and `k` to `bodyMedium`, and the style variables become `androidx.compose.ui.text.TextStyle`. The colour `e()` becomes `textPrimary()`, and `yl0.a.j` becomes `AppDimens.spacing.twentyFour`. The layout wrappers go through `ModifierHelpers.layoutStep`. I keep the existing `o`/`consume` calls and the casts in the same shape, so the composition reads the same locals in the same order. `SearchParametersHolder.j`, which attaches the header test tag, and `O0` on the frequency row are left as they are.

The main risk is that a rename quietly changes the result. Every mapping has to be exact, because a wrong style or colour swap would still compile. The modifier helpers need the most care. I am folding four differently named helpers (`c0`, `f0`, `R0`, `N0`) into one, and that is only correct if they really perform the same step. I still need to check that before merging them, or the sheet's spacing could shift. `td3.b` must also accept the new text style type where it used to take `Ud3`. The group bookkeeping must stay untouched, including `g0`/`w` around the remembered focus callback and the group closed at the end. The `enabled = isSaveButtonEnabled && !isLoading` rule and the remember keys do not change.

The other composables that use the same handles move in the same step so nothing is left half-renamed. In `ScreenContentLambda`, the `BQ.a_2` colours become `ProjectColors` with `background()` and `textStrong()`. `Dimens.spacing` becomes `AppDimens.spacing`, and the `eZ2` wrappers become `layoutStep`. In `ProjectInfoComposables`, `q()` becomes `primary()` and `eZ2.D0` becomes `ModifierHelpers.clickableWhen`. `CountryCodeSelectionComponents` gets the same treatment, including `bodyLarge` for its `j` style. There are probably further call sites to find across the project.

A test should show that the sheet renders the same as before. The title should use `titleMedium`. The subtitle should use `bodyMedium` in the `textPrimary` colour. The save button's bottom padding should match the old token. The test tags `saved_search_header_title`, `saved_edit_name` and `saved_search_create` should still resolve. The save button should stay disabled while `isLoading` is true, even when the form is valid. A screenshot comparison against the current sheet would catch a wrong style, colour or modifier mapping.